When Android tears down and recreates the main screen (rotation, or the process coming back from the background), the pages it restores on its own stop working: the home, ranking and category pages fail to load or crash, and tapping the cart on the restored "My" page doesn't switch to the cart tab. Restored pages should load their content and respond exactly like freshly opened ones. Separately, the home page drops a three-image block when it is the last item the server sends, so that promotion never appears. It should be shown.

The tests drive `ActMain` through Robolectric. Today nothing exercises what happens after `recreate()`. On recreation the support fragment manager rebuilds `HomeFragment`, `RankFragment`, `GubunFragment` and `MyFragment` through their no-argument constructors. `ActMain` also builds its own fresh set into `main.list`, so two copies of each page exist. The restored copies are the ones that matter to the user. Several of them use `mContext`, for example to inflate the home header, build the banner's `ImagePagerAdapter`, and send the rank-sort and "my car" broadcasts. `mContext` is probably filled in only on the path where `ActMain` creates the fragment itself, so on restored instances it is null. Switching those call sites to `getActivity()` ties them to the live host, whichever way the fragment was created.

I could have set `mContext` once in a lifecycle callback instead. But `getActivity()` is already what the rest of these fragments lean on, and using it keeps the fix local to the places that break. `GubunFragment` has the opposite problem. Its loader thread calls `getActivity().runOnUiThread`, which crashes when the load finishes after the screen is gone. Posting through `mHandler` avoids depending on the activity. `setShopType` also bails out when `getActivity()` is null.

A few related rough edges show up along the way. In `GubunFragment`, the search button dereferences `getCurrentFocus()`, which can be null, so I use the search field's own window token instead. The cart button reads `adapter.getArray()` before any adapter exists, so it should read `arProducts`, and that field and `arRaidoButton` start out as empty collections. An empty product list has to call `onBottomComplete` so the refresh spinner stops. In `BaseFragment`, the loading dialog is dismissed only when `getFragmentManager()` is non-null, rather than relying on `getShowsDialog()`.

For the home content, the block-building loop in `HomeFragment` seems to append a pending three-image block only when a later item closes it. A block that ends the server data is therefore lost. Flushing it after the loop when `bType` is still set, as a type "4" `HotSaleNoInfo`, fixes that. The existing home test then changes: the adapter count goes from 13 to 14, the hot-sale rows start at position 8 instead of 7, and the trailing block at row 6 should open product 100403 from `iv_three`.

The new recreation test needs to find the restored fragments and not the ones `ActMain` just built. I will pick fragments in `getSupportFragmentManager().getFragments()` that match the class, are not contained in `main.list`, and have a view. The test first selects the rank tab so the rank page is among the restored ones. After recreation it waits until the restored home list has an adapter and the restored category list shows 4 entries, then checks that the category page has 4 sub-type buttons.

On the restored rank page, clicking the second sort tab must leave that tab selected. Then the test switches to "My" and recreates again. Clicking `ll_my_shop_car` on the restored "My" page must move the main `ViewPager` to item 3, which proves the broadcast reaches the new activity.